The game helpers in LiveGameViewModel, which roll rock-paper-scissors and dice results, cast Random.Default to Random when they call RangesKt.random. The cast is redundant and clutters the code. It should be dropped so the calls read cleanly, and the random ranges and behaviour must stay exactly as they are.

In sendCaiquanMessage and sendShaiziMessage, the code picks a value with RangesKt.random over IntRange(1, 3) and IntRange(1, 6). It passes (Random) Random.Default, converts the result with String.valueOf, and hands it to gamePlay together with the game type. Random.Default is probably already typed as a Random, so the cast does nothing at compile time or at runtime. The same kind of noise is being cleared from other classes in this cleanup: CharSequence casts around TextUtils and setText, String casts on the locale LiveData value, and casts on null arguments.

I am only removing the cast. I am not replacing the call with java.util.Random or Kotlin's nextInt, because that would change semantics and the inclusive bounds of the ranges. Both ranges stay inclusive, so caiquan still yields 1 to 3 and shaizi still yields 1 to 6. A small test should check that every value sent lies within those bounds, and that the code compiles without the cast. That confirms the call resolves to the same RangesKt.random overload.